The photo upload helper used by the web bridge no longer compiles against the current shared libraries. The cancel label of the photo action sheet is read through a string accessor that the shared code no longer uses. Picked album results are cast to an image class that the picker does not return. Users of the H5 upload flow need the action sheet and album picking to work again, in line with the rest of the app.

JsImagePickerHelper builds an ActionSheet for "拍照" and "从相册中选取" and reads the cancel label through ResourceUtil.getString3. Elsewhere, for example in MarketDetailPresenter, that accessor is being switched to ResourceUtil.getString, so I move to getString here too and the resource lookups stay consistent. In onActivityResult, when resultCode is 1004 and data is present, the helper reads "extra_result_items" and casts it to ArrayList<ImageBean?>. The picker it launches, com.yalantis.ucrop.imagepicker's ImageGridActivity, works with its own bean, and other new code around the picker uses com.yalantis.ucrop.imagepicker.bean.ImageItem. So I cast to ArrayList<ImageItem?> and import that class, rather than keep ImageBean and convert, which would add a mapping step for no gain.

The empty-list early return stays. The cast is unchecked, so an element type that is wrong only fails later when the items are read. I still need to check the code after the isEmpty check. Whatever reads each item's path or hands it to CompressImageTask or UploadPhotoPresenter must use ImageItem's fields, and nullable elements still need handling. Any leftover ImageBean import should probably go. A test should pick one or more album images and check that they reach compression and upload. It should also check that the action sheet shows the localized cancel text.